The order ids built in UnifiedAuthService use a 12-hour clock for the hour. A morning order and an evening order therefore carry the same hour digits, so ids do not sort by time and can collide. Ids should use the 24-hour clock.

Both places in UnifiedAuthService build a sequence the same way. Each takes TimeUtil.dateFormat(new Date(), "MMddhhmmss"), appends the fixed "420010", then appends SequenceUtils.getSequence(). In the first place that value becomes orderInfo's id, the OrderBean seqNumber and the orderId, so all three stay identical. The second place builds the same kind of sequence for the sync parameters.

The trouble is the "hh" pattern. It is the 1–12 hour, so 01:30 and 13:30 format to the same digits. The prefix then loses ordering, and the chance of a clash rests entirely on the SequenceUtils suffix. The fix is to switch both patterns to "MMddHHmmss". The format length stays at ten digits, so anything that parses the id by position should still line up, though that code probably needs a quick check.

A test should format a fixed afternoon time, such as 15:04:05, and expect "15" where the old pattern gave "03". It should also check that the total id length is unchanged.